When an activated tool has lost its stored next-level XP threshold ("toolevolution_xp_next"), mining with it should restore that threshold from the configured base value. This should be the same value the activation table writes when it activates the tool. It should not be some other default. Otherwise a tool whose tag went missing levels on a different curve than the server's configuration asks for.

The activation table test already writes a config file and checks that one tick after activation the tool in slot 1 carries 250 as "toolevolution_xp_next". Nothing yet pins down what happens later if that tag disappears. The XP handler probably re-creates it when it is missing, but I need to confirm it takes the configured base rather than a built-in number. If the two read different sources, a server that changes the base would see tools that lose the tag quietly reset to the wrong threshold. Keeping one source for the base is simpler than having the handler keep its own fallback constant next to the config.

I extend the existing test while the config file still exists, before the finally block deletes it. I get the activated stack in slot 1 without taking it out, and remove "toolevolution_xp_next" from its tag. I put that same stack instance in the player's main hand, so the assertion reads the object the handler changes. I place stone at (0, 64, 0) so there is a real block to break, and break it facing up. Then I assert the tag is back at 250, matching the table's value. If the handler currently uses a different default, I adjust it so both follow the configured base.